In the admin map view, tapping a marker opens the object detail screen with the wrong tracker's data. The identifier, password, IMEI, alarm, alarm cause, button ID, battery and GSM signal all come from songsList, which gets reordered whenever the object list is sorted, so they often belong to a different object than the marker tapped. The detail screen should always get these values for the object whose name matches the marker title, whatever order the list is in. Otherwise an admin sees, and may act on, another tracker's credentials and status.

When a marker is clicked, the handler clones Act_Main_Admin.ObjectNameArray and calls findObjectNameByMarkerTitle to get pos. It then uses pos for two kinds of reads. The first is the Act_Main_Admin arrays, which the comment says must stay aligned entry by entry with ObjectNameArray. The second is Act_Main_Admin.songsList.get(pos), which supplies SMS_User, SMS_Password, imei, "236", "Alarm Cause", ButtonID, "113" and "21". songsList is not parallel to ObjectNameArray. It follows whatever sort the list view applied, so once the user sorts, pos names one object in the arrays and a different row in songsList. The intent then mixes the coordinates and name of the tapped object with the credentials and status of another.

I could keep songsList aligned by re-sorting it with the arrays, or by building an index map each time a sort happens. Either way I would have to change the sorting code, which lives elsewhere, and keep it right from then on. It is simpler to look the row up the same way pos is found: by the marker title. I will walk songsList and take the first row whose "Number" value equals markerTitle, ignoring case, and hold it in a local row. I think "first hit, case ignored" is the rule findObjectNameByMarkerTitle already follows; the user-side comment says so for its version, but I should confirm it for this one. Matching it keeps pos and row pointing at the same object unless names repeat. The loop does not break early. The row == null guard is what keeps the first match, which is fine for lists this size. All songsList reads then go through row, while the array reads keep using pos.

Edge cases. A row whose "Number" is missing gives null, and equalsIgnoreCase(null) just returns false, so it is skipped. If no row matches, row stays null. Every row.get(...) then throws inside its existing try. Battery and GSM Signal still fall back to "N/A", so the comment wording becomes "a title with no row in songsList" instead of "an index past the end". The other songsList extras are simply left unset, as they were before when the index was out of range. The lookup itself sits outside any try, so a null marker title would throw there. pos is computed from markerTitle just before, so this probably does not happen, but it is worth a look.

The same fault exists in the user map view, where the index from ObjectNameArray_Temp feeds Act_Main_User.songsList, and that one gets the same title lookup. Its comment listing songsList among the parallel structures also needs correcting. The admin and user detail views index songsList by findobjectname or index, and they move to reading from the current song row instead.

A test should fill the arrays and songsList, then sort songsList differently from ObjectNameArray. It should tap a marker and check that identifier, password, imei, Alarm, ButtonID, Battery and GSM Signal come from the row whose "Number" equals the title. It should also check that a title differing only in case still matches, and that with duplicate names the first songsList row is used. Finally, with no matching row, Battery and GSM Signal should be "N/A" and identifier should be absent.